Web collection plays the light-band animation and turns off the remote animation only when the user is inside the hidden space. It should be the other way round: in normal space, with note pad support level 1 or higher, users should get the light effect and success capsule. In the hidden space, the ordinary animation should play.

In `WebCollector`, a collect_type 2 request calls `LightAnimationManager.startAnimation` only when `CollectCenterUtils.isInHiddenSpace` is true and the note pad support level is at least 1. The argument-building path uses the same test to set `need_animation` to false. So the local light animation and the suppressed remote animation follow the hidden space, which is backwards. `LightAnimationManager` already gates its success capsule on `isNotInHiddenSpace`, but through a negation, so it is inverted too. I could redefine `isInHiddenSpace`, but I have not checked its other callers, so changing what it means is risky. Switching each gate to the existing `isNotInHiddenSpace` predicate makes the intent plain and keeps the level check as it is.

Every other site that pairs the hidden-space check with the light effect or capsule has to flip with it. These are `CollectAnimationManager`, `IntrusiveCollector`, `WebCollectTask`, `SnackBarFloatWindow`, `DeviceUtils.isLightEffectEnabled`, `MemoryCollectUtils` and `CalendarUtils`, plus the negation removed in `LightAnimationManager`. The comments need updating too. A test should check three cases. In normal space at level 1 or higher, type 2 starts the light animation and `need_animation` is false. In the hidden space, the else branch runs. At level 0, the else branch runs in either space.